The float-up-and-fade animation in ViewAnimations.floatUpFade puts views in the wrong place. It uses the view's layout position as absolute offsets, so a view at top 500 jumps to y 500 and moves toward 200 from where it sits. It should rise 300 px from its current spot, whatever its layout position.

Right now floatUpFade reads v.getLeft() and v.getTop() into x1/y1, computes x2 as the same left and y2 as top minus 300, and passes all four straight into TranslateAnimation(x1, x2, y1, y2). That constructor takes deltas relative to the view's own position, not absolute coordinates. So a view at left 100 and top 500 first snaps 100 px right and 500 px down, then slides toward an offset of 200. Only a view at the origin behaves as intended, which is probably why this went unnoticed.

I'll keep the x1/y1/x2/y2 computation as it is and start the translation at 0, 0. The end offsets become x2 - x1 and y2 - y1, which works out to 0 and -300. That keeps the intent readable and makes the result the same for any layout position. The stale comment describing the absolute behaviour has to be updated to match. Duration and fill settings stay unchanged. A test should check that views at different tops all start with zero offset and end at a -300 vertical offset.